ContentReceiveBehavior should implement the real OnReceiveContentViewBehavior callback so it is actually invoked when content arrives. Its method currently has an unclear one-letter name and reads a stray static map it never uses. The behavior should stay pass-through: content is returned unconsumed.

Today ContentReceiveBehavior declares its override as a method called a, and the method body reads ViewCompat.a into a local WeakHashMap of View to ViewPropertyAnimatorCompat that nothing touches. Only after that does it return the incoming ContentInfoCompat. The name does not say what the callback is for. The local is dead code, and it is the only reason for the View, ViewCompat, ViewPropertyAnimatorCompat and WeakHashMap imports. I am renaming the method to onReceiveContent with the same parameter and return type. I am dropping the unused read and the four imports that go with it. Returning the argument untouched stays the whole behavior, so the platform's default handling still runs.

The same cleanup is needed in the other listener classes. SideSheetStateCommand should override perform(View, CommandArguments) and drop its unused SideSheetBehavior.A read. MarginInsetsListener should override onApplyWindowInsets and drop its SearchView.E read and import. Other callers of the old name a probably need a look too. A test should call onReceiveContent and assert that it returns the same ContentInfoCompat instance.